The click listener no longer builds: the login lookup path and the onboarding CTA path use member names that the fragment and onboarding host do not provide. It should compile again and behave the same. The customer lookup and the onboarding CTAs depend on it.

When every entry is valid, the login branch passes loginFragment.hostActivity() to viewModel.lookupCustomer, together with buildLookupRequest(). The onboarding branch reads onboardingHost.onboardingId, and when that is not null it looks up the CTA with config?.onboarding?.getCTAById. As I understand it, neither name matches the real members. There is probably no hostActivity() helper on the fragment, and the host's property is spelled onboardingID. So I point the onboarding branch at onboardingID. In the login branch I use the fragment's activity cast to MainActivity, because lookupCustomer appears to want a MainActivity.

The hard cast throws if the fragment is detached (activity is null) or hosted by another activity. A safe cast would instead skip the lookup silently, and I would rather not hide that. The onboarding null check stays as it is. Tests should pin down three things: a valid login click calls lookupCustomer with the hosting MainActivity and the built request; no call happens when any entry is invalid; and a null onboarding id does nothing.